Analytics calls across the playback and social screens pass event names, actions and sharing networks as raw string literals such as "video"/"terminated". A typo silently sends a wrong event. These values should come from one shared definition so all call sites stay consistent.

In VrPlaybackFragment, onNavigationCloseClick sends the close event as analytics.sendEvent("video", "terminated") before calling onCloseVideoClicked on the PlaybackActivity. SpherePlaybackFragment has the same string pair. BasePlaybackFragment uses "calibration" with "started" and "completed", and SocialFragment passes "Facebook" and "Twitter" to sendSharingEvent. Each call site repeats these literals, so a misspelling would go unnoticed and split the data.

I want the names held as constants in the Analytics manager, grouped by kind: Name, Action and Sharing. Each fragment then imports Analytics and refers to Analytics.Name.VIDEO and Analytics.Action.TERMINATED. This suits the code better than a private constant in each fragment, because the close handler exists in both the VR and sphere fragments. The constants must hold the exact current strings so dashboards see no change. A test should check that the close click still sends "video"/"terminated" and then calls onCloseVideoClicked.